Saving info records corrupts data in two ways. When a record already exists, the update writes the record's number into the site column and its site into the number column, so rows end up under the wrong site and device. Re-syncing records that already exist also goes through the wrong update path. Separately, the blank info template fills its Note row from the assets table, keyed by a type value as if it were a device number. That pulls in an unrelated memo, or drops the Note row entirely when no asset matches. Existing rows should keep their correct site and number, and the template should always show an empty Note row.

The UPDATE on info sets idata, flag, isite and inum in that order, then filters on ikind, isite, inum and iseq. The bound array passes getINum() before getISite(), so the site and number in the SET clause are swapped. Any update through this method moves the row to the wrong key, and later lookups by site and number probably stop finding it. The fix is to reorder the array to idata, flag, site, number, kind. The WHERE values (kind, then the site and dev arguments, then iseq) already line up with their placeholders. The count of values and placeholders is the same, so only the order is wrong.

The three loops that either insert a new record or update an existing one call updateInfo in the else branch. For these sync paths I want the update to leave the existing record's data as it is, and updateUnchangedInfo is the method meant for that. I'm switching all three call sites rather than changing updateInfo itself, because updateInfo probably has other callers that rely on its current behaviour. I still need to check that updateUnchangedInfo takes the same argument and does what its name says.

The template query builds a union of fixed rows and typeinfo rows. Its Note row selects ifnull(dmemo,'') from assets where dsite equals site and ddevnum equals type. Comparing ddevnum to a type value looks like the wrong key. Worse, when no asset matches, that branch returns nothing and the Note row disappears. If it ever matched several rows, it could return duplicates. I'm turning it into a constant select with an empty idata, like the Warranty End Date row next to it, so it always returns exactly one row. A test should check three things: the Note row is present and empty for a site with no matching asset, an update keeps isite and inum correct, and re-syncing an existing record leaves its data unchanged.